The /thedouble difficulty easy|normal|hard subcommands pass the context source through a redundant explicit cast before handing it to setDifficulty. The cast adds noise and hides whether the source type is already correct. Drop the cast while keeping the command behaving exactly as it does now.

Each of the three difficulty branches registered under "thedouble" calls setDifficulty with ctx.getSource() cast to class_2168. The dispatcher appears to be typed on that source class already, so getSource() probably returns class_2168 without help. If so, the cast does nothing at compile time or runtime. It only makes a reader wonder whether the source could be something else. The same kind of cleanup is happening in DoubleEntity, where the cast to class_3222 around method_5968() before method_6092 goes away.

I'll remove the cast in all three branches so they stay uniform. I'm not adding a helper to collapse the repetition, because this is meant to be a minimal cleanup. The one thing to confirm is that the generic type on dispatcher and on the class_2170.method_9247 builders really resolves to class_2168. If it does, compilation is the real check. Beyond that, a smoke test should show that each subcommand still sets EASY, NORMAL and HARD as before.